When the watermark info carries a position outside 0..7, taking a photo in the camera screen silently fails. The watermarked bitmap comes back null, nothing is saved and the activity stays open. The live preview still shows the label at the top left. Photos with an unexpected position should save normally, with the watermark placed where the preview showed it. Separately, the image drawing helper now lives in another package, so the import needs updating.

In the capture callback, when info is non-null and info.text is non-empty, the bitmap is replaced by the result of addWatermarkToBitmap. That method switches on info.position with cases 0..7 and starts from newBitmap = null. Any other value leaves it null. The caller only saves when the bitmap is non-null, so the user gets nothing and is stuck on the camera screen. The old comments document this as intended, but it is surprising. Since showWaterMark puts the label at the top left for such values, saved output and preview disagree. I'd rather not treat null as "skip the watermark and save the raw bitmap", because that would also differ from the preview. Mapping unknown positions to the same drawTextToLeftTop branch as case 4 makes the output match what the user saw.

The fix is to add default next to case 4, drop the comment that warns about the null return, and rewrite the method doc. The helper ImageUtil moves to com.dorrobex.imagehandle, so the import changes. Other users of the old package probably need the same update. A test should pass positions like -1 and 8 and assert a non-null bitmap with the text at the top left, and check that 0..7 behave as before.